With ads turned off, the traffic signal list still turns every row at a nonzero multiple of 4 into an ad slot, so the signals at those positions never appear. Every signal should show in order when ads are disabled, while the ad layout stays as it is when ads are on.

Right now getItemViewType returns TYPE_AD for any position that is not 0 and is divisible by 4, whatever the ad setting. The class comment says the callback pads those indices with copies only when ads are enabled. So with ads off, the list has no padding, yet rows 4, 8, 12 still render as ad rows. The real signal at each of those indices is skipped, and the rows probably come out empty because no ad loads. The fix belongs where the decision is made: I'll check MyApplication.adsEnabled in getItemViewType and update the comments to match. Padding the data all the time instead would put duplicates in the list when ads are off. The position 0 exclusion stays the same.

RtoQuestionsAdapter has the same pattern and needs the same check. A test should turn ads off, load the signals screen and assert that row 4 shows "School Ahead", then do the same for the questions screen. It should restore the flag afterwards, because the flag is shared state that other tests rely on.